The word-data loaders no longer line up with the loader base class. Its hook methods have been renamed (for example, the batch-size, cache-read, store, cache-open, remote-fetch and cached-lookup hooks). Every loader that overrides them is now out of step and no longer builds. This includes the past-exam example loader, and also the scene, phrase and root loaders. Each loader should implement the base class under its current names, with no change in behaviour: the same batch limits, cache keys, endpoints and in-memory lookups. The doc comments should also refer to the methods by their current names.

PastExamExampleLoader overrides eight hooks from BaseLoader, each marked @Override: shouldPreload, getMaxBatchSize, parseResponse, saveToDisk, saveToMemory, openCache, fetchData and queryCached. The base class now exposes these as isCore, batchSize, readFromFile, storeToFile, storeToMemory, createFileSource, fetchRemote and getCached. Because of the annotations, the old names fail to compile instead of silently becoming unrelated methods. That is the whole cause. The loader logic is fine, but the contract it implements has new names.

I'm keeping this a pure rename and not adding adapter methods under the old names. Each old name would end up as a second, dead entry point. The sibling loaders (SceneLoader, PhraseLoader, RootLoader) are being moved to the same names in the same way, and they need to stay consistent. The bodies stay exactly as they are. isCore still returns false and batchSize still returns 10. readFromFile still builds a fresh GetExtExampleData with an empty objects list. storeToFile still keys disk entries by the resolved dictionary id joined with each vocabId. fetchRemote still records the raw dictId in the field before resolving it. One point on meaning: the old name shouldPreload and the new name isCore say different things about the same false. SceneLoader's fetch already reports failures as NonCoreResGetFromNetException, which suggests "core" is the concept the base class really uses. Whether BaseLoader treats the flag exactly as before is worth confirming there, but this loader's answer does not change.

Several comments name these methods, and a stale name in a comment is misleading. They need updating. The class and field comments say dictId holds whatever the latest remote fetch stored, and that fetchPerWord reads it. The comment in groupByVocabId says the file-read path drops entries whose vocabId is null. The storeToFile comment says the cache-open method must build its keys from the same resolved id. The comment inside createFileSource explains why the flatMap defers the file scan. The comment in fetchPerWord says the primary id is routed to fetchFromServer by the remote fetch. The getCached comment says the id is resolved exactly as in the memory store. Each of these should use the new names.

There is one more compile-level detail. The anonymous function inside the deferred flatMap is written as functions.Func1. How that short form resolves is unclear, since the only rx import here is rx.Observable. Writing it out as rx.functions.Func1 removes any dependence on how a bare "functions" resolves. The sibling loaders use the same form and get the same treatment. Elsewhere, RootLoader and PhraseLoader switch their id-joining import from IdListUtil to IdsJoiner. This loader's visible lines do not use that helper, so nothing here depends on it.

The edge cases are the existing invariants, and they must survive the rename. storeToFile and createFileSource must both go through resolveDict, or cached files are never found. storeToMemory and getCached must resolve the id the same way, or memory lookups miss. The dictId field must still be written in fetchRemote before fetchPerWord reads it, because the special-dictionary checks compare the unresolved id. If another caller still invokes the old public queryCached name on this loader, it will break. Those call sites probably need to move to getCached, and I still need to search the project for them.

For tests, the main guard is that the project compiles with every loader overriding the new hooks. Beyond that, tests should pin down the behaviour. batchSize should return 10 and isCore should return false. Data written through storeToFile for a dictId should come back through createFileSource followed by readFromFile for the same dictId. storeToMemory followed by getCached should return the stored entries. A vocabId with no data should produce a placeholder that readFromFile leaves out.